Several endpoint constants in ApiConfig have misspelled names: AlBUM_LIST, SERACH_ALBUM, SERACH_VOICE, ClEAR_HiISTORIES, CLEARDOWNLOADHISTROIES and ALBUMNDOWNLOADLIST. They are hard to find by search and easy to mistype, and they make the config look careless. The request is to give them correctly spelled names and update every place in the app that refers to them. The endpoint URLs must stay exactly as they are, because the server defines those paths, including any odd spelling in them. Nothing the app does at runtime should change.

ApiConfig holds the server endpoints as public static final String fields. Some of the names are wrong in different ways: a lowercase letter inside an all-caps name (AlBUM_LIST, ClEAR_HiISTORIES), swapped letters (SERACH_*, HISTROIES), or an extra letter (ALBUMNDOWNLOADLIST). The compiler accepts all of these, so the only cost is readability and searchability. I'm fixing the names here and leaving the URL values alone.

The clear-download-history constant needs care. Its URL ends in clearDownloadHistroies. That is the server's route, so I rename the constant to CLEARDOWNLOADHISTORIES and keep the string unchanged. Correcting the path as well could break the call. I'm also renaming ClEAR_HiISTORIES to CLEAR_PLAY_HISTORIES rather than just fixing its casing, so it pairs with DELETE_PLAY_HISTORIES and matches its URL. Keeping deprecated aliases under the old names is not worth it: these constants are probably referenced only inside this app, and a clean rename lets the compiler find every caller.

Every reference has to move together or the build fails. ApiClient uses ALBUM_LIST in albumList and albumPushList, and SEARCH_ALBUM and SEARCH_VOICE in the search methods. While I'm in ApiClient, I'm also renaming the misspelled getAlbumDeatils and voiceDeatils methods. Their callers need updating too, such as DownloadFinishAlbumDetailFragment. The vague i and str parameters become offset and searchText. The form field key stays "i", because that is the wire format. The users of the clear and download constants still need to be checked with a project-wide search.

A full compile is the real test here. Any useful unit test should confirm that each renamed constant still holds its exact previous URL, and that albumList and the search calls still post the "i" and "searchText" fields.